Several activities build strings by first allocating an empty `new String()` and then overwriting it straight away, or by seeding variables that are always reassigned before use. The allocations do nothing and make the code noisier and wasteful. The goal is plain declarations with unchanged behaviour.

In `Ext`, `filename` gets an empty `new String()` and is overwritten on the next statement with "ext"+but+".txt". Inside the try block, `line` and `textdisplay` also start as `new String()`. But `textdisplay` is set to "\n" right after, and `line` is probably assigned by the `readLine` loop before any read. So each of these objects is built only to be thrown away. The same pattern occurs in `Home`, where `path` is created empty and then set to "img"+filenum. The fix is to declare `filename` and `path` with their real values and to declare `line` and `textdisplay` without an initializer.

I don't initialize `line` and `textdisplay` to "" or null, because an empty initializer would keep hiding whether every path assigns them. Without one, the compiler's definite-assignment check proves they are never read unset. I still need to confirm that the loop assigns `line` before using it. The outcome is unchanged: the same asset name opens, the same text is built with its leading and trailing newlines, a missing asset still leaves the layout text in place, and `getIdentifier` still gets the same drawable name. A test only needs to confirm that the displayed text and image are the same as before.